Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 33, 30, 31 and 26. A reader has to remember which release each number means, and the comments beside them just repeat the number. This is hard to review, and a typo in a threshold would be easy to miss. The version gates in the chat click listener and the related listeners and utilities should name the Android release they guard against, so each gate reads as the release it targets. Behaviour on every device must stay exactly the same.

In the chat click listener, four branches depend on the platform level. Two gate on API 33. The camera case checks only the camera permission there, and the location case checks only fine and coarse location there, adding storage below it, with both paths reusing request code 6004. The other two gate on API 30. The image picker goes through cameraLauncher with a PickVisualMediaRequest at that level and otherwise opens AlbumSelectActivity. The file picker uses ACTION_OPEN_DOCUMENT at that level and otherwise asks for storage permission first. Every one of these compares SDK_INT with an integer literal, so the meaning of the number lives only in the nearby comment.

I want to swap each literal for its named Build.VERSION_CODES constant: TIRAMISU for 33 and R for 30. The same goes for S (31) and O (26) in the sibling listeners, AudioRouter and CommonUtils. These constants are compile-time ints with exactly those values, so each >= comparison keeps the same bound and no branch flips on any device. I could add a project helper such as an isAtLeastTiramisu() method instead, but that adds an indirection for no gain, since the framework constants already state the intent. I also won't change any comparison operators or thresholds while here. This is a pure readability pass.

The one thing to check is that each constant matches the number it replaces. Picking Q instead of R, for example, would quietly move the picker gate. The other files with bare SDK_INT comparisons need the same treatment so the codebase stays consistent. Since behaviour doesn't change, there's little new to test. If anything, an existing or new test could pin the branch chosen at API 29 versus 30 and at 32 versus 33 to confirm the boundaries stayed put.